Key handling in the menu form, and in the stage manager, game logic, dialog container and yes/no mapping, switches on bare integers such as 3, 17, 6, 14 or 13. There is no way to tell which physical key each number means without a lookup elsewhere, and it is easy to mistype one. Replace the magic numbers with readable key names so the handlers can be read and maintained. Input behaviour must not change.

In MenuGForm.keyPressed each direction is a pair of case labels: a keypad number and an arrow key. Only the trailing comments ("//up", "//down", "//ok", "//soft buttons") say what they mean, and in each group only the first case label carries the comment. The same numbers are repeated in the stage manager, game logic, dialog container and Main.mapYesNoKey. Some of those places also compare against the literal -9999 for a key release. I plan to use named constants on Platform, such as KEY_NUM2 and KEY_UP_ARROW for up, KEY_NUM5, KEY_LEFT_SOFT and KEY_CENTER_SOFT for ok, and KEY_CLEAR and KEY_RIGHT_SOFT for the back and soft group. The release code becomes Main.RELEASEKEY. Keeping these on Platform fits, since that class already handles exit and the device layer. Java needs compile-time constants for case labels, so they must be static final ints. A lookup method would not work in a switch.

The risky part is getting every mapping exactly right: 3/17 up, 9/18 down, 5/19 left, 7/20 right, 6/14/16 ok, 13/15 back. In the game logic, 2/4/8/10 map to NUM1/NUM3/NUM7/NUM9. Two constants with the same value would fail to compile as duplicate case labels, which catches some mistakes. A wrong value would not be caught. A test should check each constant against its old number and confirm that menu navigation, confirm and back behave as before.